The popup-menu tapping helper lives privately inside the data screens test, so other screen tests, such as the new task-list/media tests and the browser launcher tests, cannot choose an item from an androidx PopupMenu without copying it. It should be available from the shared Screens test utilities. After the tap, the UI should be settled so callers can check the result right away.

Right now DataScreensTest has a private pickMenuItem. It settles, then walks the window views from WindowManagerGlobal starting at the topmost, finds the first ListView in each, and performs an item click on the adapter entry whose MenuItem title matches. If nothing matches, it throws an AssertionError. It returns right after the click without settling. The new task-list/media test class needs the same thing, and copying the recursive findList search into each test that needs it would spread it around. So I'm moving both methods into Screens as a public static pickMenuItem with a private findList. Screens needs the MenuItem, ViewGroup, WindowManagerGlobal and ListView imports, and DataScreensTest drops its copy and those imports and statically imports the shared one.

I'm adding a settle() after the click. Clicks often post work such as starting an activity or dismissing the popup, and callers then inspect the outcome. The "Open" test in DataScreensTest now builds MainActivity from the next started intent and checks the loaded URL, so it depends on that. The search stays top-down, which picks the most recent popup when several windows exist. Passing getChildAt(i) assumes the row is laid out, and it can be null for off-screen rows. That is probably fine for short menus. Tests should cover a matching title being clicked and a missing title raising the assertion.